The device-list fragment and the link activity are hard to read because several names do not say what they hold. There is a misspelled layout field, snake_case locals in Java code, a callback parameter named "data", and a boolean in the device update method named "isNameEmpty" although nothing in that method looks at a name. This misleads anyone changing how the selected-phone icon is shown. I want these names made accurate and consistent, including where tests and the message handler use them. Behaviour must stay exactly the same.

In `HpplayVideoFragment`, `onViewCreated` inflates a header row for the phone itself into a local called `listView_header`. It takes the text, icon, progress bar and selected-icon views from that row, attaches `HeaderClickListener`, and adds the row to the list. One lookup casts its result to `View` even though `findViewById` already returns a View, so the cast is just noise. `onCreateView` assigns the inflated layout to a local only to return it on the next line. `setDeviceCallBack` names its callback parameter `data`. `updateDevices` takes a boolean called `isNameEmpty` that only decides, together with a non-null `selectedIcon`, whether to go into the `DiscoveryState.pushMode == 1` branch that hides the icon. The name has nothing to do with what the flag does.

This is a rename-only pass. I'll call the header local `headerView`, drop the redundant cast, return the inflated view directly, and rename `data` to `callBack`. For the `updateDevices` flag I'll use `active`. It reads as "this update should act on the selection icon", which is probably what its callers mean. I still need to check each call site so the new name does not lie in a different way. I'm deliberately not restructuring the header setup or the static `deviceSelected` state. Mixing logic changes into a rename would make it hard to confirm that nothing changed.

The same cleanup runs into the activity. `seacherDeviceLayout` becomes `searchDeviceLayout`, and `clear_cache` becomes `clearCache`. That field is package-visible, so `MessageHandler` and `HpplayLinkActivityTest` use it directly and have to change with it. I also need to search the rest of the project, `HpplayMirrorFragment` included, for other references to the old field name and for any copies of these parameter names. A missed reference to the field is a compile error, which is at least easy to notice. Parameter names don't affect callers. The activity passes `clearCache` into a parameter still called `isDeviceSelected`. That mismatch is worth a look later, but I'm leaving the meaning alone here.

Since behaviour must not move, the existing activity tests are what should pin it down. With no Wi-Fi ready, `notSearchDeviceLayout` must be visible and `searchDeviceLayout` gone, along with the "手机需与电视连接同一WiFi" text. A fragment-level check would also help. When the flag passed to `updateDevices` is true and `pushMode` is 1, the selected icon should be hidden. When it is false, the icon should be left as it was.